The boolean parameters of the camera permission callback's grant and denial handlers are both named `z`, so nobody reading the code can tell what they mean. Give them names that say what each flag signals, without changing how granting or denial behaves.

In CameraPermissionCallback, onGranted stores the grant in cameraPermissionStore and calls startCamera only when its flag is true; otherwise it does nothing. onDenied always records into storagePermissionStore and then uses its flag to choose between a toast saying permission was permanently refused plus PermissionHelper.openSettings, and the other branch. Both flags are called `z`, and the meaning can only be guessed from the branch bodies and the comments. From that usage, the grant flag means every requested permission was granted, so `all` fits. The denial flag means the user chose never to be asked again, so `never` fits.

This is a pure rename of parameters. The @Override signatures keep their types, so the PermissionCallback interface still matches. I may rename its parameters to match, but that is optional. Behaviour must stay identical, so a test should check two things. onGranted with false must not start the camera. onDenied with true must open settings.